When the app starts without a network connection, it sends the user to the wireless settings screen so they can connect. When they come back connected, the update check does not run again for the rest of the process, so version.xml is never fetched and the user never reaches the main web screen. If the startup call only opened network settings, it should not use up the one update check allowed per process. On return with a network, the check should run normally.

Right now checkApkUpdate in AppUpdateManage sets isCheckUpdate before it asks SystemUtils.isOpenNetwork. With no network, the call only runs settingNetwork with AR_CHECK_UPDATE, and the flag stays set all the same. When the activity gets that request result back, it calls checkApkUpdate again, probably, and hits the early return. The existing test locks this in: it counts two "checkApkUpdate" log entries and asserts that "update url=" is never logged. The fix is to set the flag only inside the network branch, just before AutoUpdateAPK is built. Clearing the flag on result or adding a second flag would also work, but both spread the state around for no gain. Moving the assignment keeps the rule of one real check per process and stops the no-network branch from counting. A side effect is that repeated calls with no network keep opening settings, which seems right.

I'm rewriting noNetworkOpensSettingsAndChecksAgainOnReturn to match. It saves the real NetworkInfo, sets the active network to null, and checks that settings opens with request code 1 and that no update URL is logged. Then it restores the network and delivers the result. It waits for a started activity and asserts that "update url=" is now logged and that WebActivity starts. That pins down the retry path from start to finish. It needs the NetworkInfo import.